On the verse screen, the toolbar menu does not appear. Its entries, including the one for editing favourites, cannot be reached. Choosing "edit favourites" should pause playback, reset the play state, and open the playlist editor in place of the verse screen. That way users can manage their bookmarks while reading.

Today onCreateOptionsMenu in LawDetailActivity returns true without inflating anything, so the menu is empty and the items that onOptionsItemSelected handles can never be chosen. The action_edit_faves branch also only pauses, clears AppData.currentPosition and calls setPlayState. It never goes anywhere. I'll inflate R.menu.law_detail_menu there, and in that branch start LawBookmarkActivity with an explicit Intent and then finish(). This mirrors how the exit branch leaves for LawSubActivity, so going back does not land on a stale verse screen. The editor's own exit item probably leads back to LawDetailActivity, which is worth confirming.

The tests should stop calling onOptionsItemSelected with a fake item. Instead they should select through the real toolbar menu (R.id.law_detail_toolbar), checking that the item is visible and that performIdentifierAction succeeds. The playlist test should open the editor from chapter one's verses, assert that the verse screen is finishing, and check that exiting the editor returns to a verse screen showing the same first verse.